The test suite passes the bare number 3 as the flags argument to every `setBlock` call that arranges a scene. This happens in the bucket and fixtures tests, the hot water tests, the client test, the analysis table and egg basket tests, and the shared `fill` helper. A reader has to remember that 3 means "notify neighbours and send to clients." The wanted outcome is that each of these calls names its update flags, so the tests read plainly. Behaviour must stay exactly as it is. The client test also compares against a signed decimal colour that is hard to read, and it should be written in a form a person can check by eye.

In the bucket and fixtures test, every block placed for setup goes through `LEVEL.setBlock(..., 3)`: the spring vein, the air that knocks the wall out from under the gold wall tile, the stone above the noren, and the water pond for the duck. The same literal appears across the other test classes and in `Servers.fill`. The value is correct. Block updates matter in these tests: the tile test checks that "the tile falls with its wall", and that only works because neighbours are notified. But nothing in the code says so, and anyone editing a test could pick another number without seeing what it costs.

Minecraft already provides a named constant for this value, `Block.UPDATE_ALL`, which is the neighbour-update and client-send flags combined. I'll use it instead of inventing a local constant or adding a `setBlock` wrapper in `Servers`. Readers who know the game's API recognise it at once, and the calls keep their current form. A helper would hide the flags rather than name them. Each file that changes needs an import of `net.minecraft.world.level.block.Block`. In the bucket test it goes next to the existing `Blocks` import.

I have to be careful not to catch unrelated threes. In the client test, `setValue(IxtatorFluid.TONE, 3)` is a tone value, not a flag, so it stays. That same test asserts the tint colour as `-1432104765`. I'll write it as the hex literal `0xAAA3D0C3`, which has to be the same 32-bit int so the comparison is unchanged. It also makes the alpha and RGB parts visible. Before I commit to it, I'll confirm that the two literals really are the same value.

No behaviour changes, so no new test is needed. The current tests already cover what this relies on: the vein filling its basin, the tile dropping when its support goes, the noren having an empty collision shape, the duck being used on water, and the shower jets appearing and stopping. They should all pass unchanged after the edit. If any of them fails, the constant doesn't match the old literal, or I replaced a 3 that wasn't a flag.